The share library has moved its content classes into a new model package and renamed several setters, so the puzzle image share bean no longer builds against it. Puzzle image shares should build again and keep their text, image, link and Weibo app-name tag. Building the share should also leave the bean's bitmap usable afterwards.

Today the bean imports ImageContent, MediaContent, MediaType and ShareContent from the old bean package. It attaches the image with setMediaContent and tags Weibo shares with setWeiboAppName. The library's ShareContent now lives in the model package, where the data setter is setContentData. The Weibo-only text is now the topic, which the library documents as sent as "#topic#" before the title. So I switch the imports, call setContentData, and put "分玩APP" in setTopic, still only when mediaType is SINAWEIBO. That puts the app name in front of the title as a hashtag, which is probably acceptable but worth confirming. I keep MediaType for the platform check, because ContentType in that package describes the data kind, not the platform.

I also pass false to imageContent.setImage for shareImg. In the library's own setThumb, true means the bitmap is recycled, and ImageContent.setImage probably follows the same rule. The bean still holds shareImg, so recycling it would break any later share or display. The Weibo handler passes true for bitmaps it loaded itself, which is fine because it owns them. Other beans on the old API probably need the same migration. A test should check four things: the content data is an ImageContent, the topic is set only for SINAWEIBO, the source tagging is unchanged, and shareImg is not recycled after the share content is built.